The privacy settings screen, like several other library screens, hands back bare numbers as activity results, so callers have to remember that 2 means cancel. It also carries redundant view casts, and a comment on the recommended-ads switch says side A means on, which contradicts how the switch is actually set. Callers should get the same cancel result as before, but the code should state its meaning plainly and its comments should be correct.

Today the back button on this screen calls setResult(2) and finishes. update() casts findViewById results to SImageSwitcher and TextView, and the creation code casts one to SImageSwitcher. The generic findViewById makes those casts redundant. The switch listener's comment claims side A is on. But update() calls setToSideA when the user is VIP or recommended ads are off, and setToSideB otherwise, and the listener computes on as !side. So side B is the on position, and the comment misleads anyone changing that logic. The same patterns turn up in the password, image picker, gender, terms and text input screens, so I'm cleaning them up together. That way one shared set of result names replaces the literals everywhere.

I'm replacing the literal with RESULT_CODE_CANCEL rather than a per-activity constant, so every screen that backs out reports through the same name. I still need to check that the shared constant really equals 2. Callers elsewhere may compare against the number directly, and those comparisons must keep working. I'm only dropping the casts and fixing the comment, not touching the switch logic itself, so the VIP override and the ask-again behaviour stay exactly as they are. A test should check that pressing back still returns the cancel code. It should also check that toggling the switch to side B stores recommended ads as on, and side A stores it as off.